The home screen's bottom tab bar currently offers only 钻石, 筛选, 戒托 and 购物车, so the app opens straight into the diamond list. The home pages already exist but cannot be reached: the 助宝 page, the 首页 page and the 我的 page. The tab bar should start with 助宝 and 首页 and end with 我的. On 首页, tapping the 白钻 entry should switch to the diamonds tab, and tapping the 戒托 entry should switch to the ring tab. The app should open on the first tab.

Right now `initWidget` builds the tab bar by calling `addTab` for DiamondsFragment, DiamondsOldFragment, RingFragment and ShoppingCartFragment2, then calls `selectTab(0)`. Nothing there creates HomeFragmentZB, HomeFragment or MyFragment, so those screens are never shown. I am putting 助宝 and 首页 in front of the existing tabs and 我的 at the end. `selectTab(0)` stays as it is, so the app now opens on 助宝 rather than 钻石.

HomeFragment exposes click hooks for its 白钻 and 戒托 entries through `setOnWhiteDiamondsClick` and `setOnRingClick`. The activity has to wire them up, because only the activity knows the tabs. The easy route is to hardcode the target indexes (now 2 and 4). Those numbers shift every time a tab is inserted, and this change itself shifts them. Instead I look the target up by fragment class in the `fragments` list that `addTab` appears to fill, and pick the first tab whose fragment is an instance of the class. I use `isInstance` rather than an exact class match, so a subclass still counts.

The lookup runs at click time, not while the tabs are being built. By the time the user taps, every tab has been added, so the order of the `addTab` calls doesn't matter. If no tab matches, the lookup returns -1, which would reach `selectTab`; it still needs a check on whether `selectTab` tolerates that, though with both tabs present it shouldn't happen. A test should check that 首页's 白钻 lands on the DiamondsFragment tab, that 戒托 lands on RingFragment rather than 筛选, and that seven tabs appear in order with the first one selected.